The batting code in the gameplay view picks a shot animation by writing bare numbers, 16 through 24, in two places: the touch handlers that choose a shot and the switch that turns a shot type into an animation id. Nothing ties these numbers to the animation table, so a reader cannot tell which number means which shot. If the table is reordered, every copy has to be found and fixed by hand. The shot animations should be referred to through the project's shared named definitions, and every shot must play exactly the same animation as it does today.

Right now `GamePlay` hard-codes animation ids for the nine batting shots. In the touch handling, each branch that fires when `curPlayState == 6 && curShotSelected == -1` sets `curShotSelected`, writes a literal into `animId`, and then sets shot and hit offsets. Further down, a `switch (shotType + 1)` maps cases 1 to 9 onto `shotAnimId` values 16 to 24. The two places follow the same rule: shot index n, counting from zero, uses animation 16 + n. Index 0 gets 16, index 3 gets 19, index 8 gets 24, and so on. But that rule lives only in the literals, and it is written out separately in each place.

The real problem is that these numbers are really indexes into the animation set, which is defined somewhere else. A reader of this file has no way to tell that 19 means the fourth shot. If anyone inserts or reorders animations, these sites drift silently. The project already keeps shared values in `com.ei.base.CONSTANTS`, so I'll import it here and use named ids `ANIM_SHOT1` through `ANIM_SHOT9`. Nothing else is expected to change, so these names probably already exist. Before relying on them, I still need to open `CONSTANTS` and confirm that the names are there and that they equal 16 through 24 in order. If they don't, this would be a behaviour change rather than a cleanup.

The code itself suggests a shortcut: write `animId = 16 + curShotSelected` and `shotAnimId = 16 + shotType`, and drop the switch. I'm not taking it. It keeps the magic base number, and it quietly assumes that the nine shot animations are contiguous and ordered like the shot indexes, which is exactly the kind of hidden coupling I want to remove. It would also change what happens to out-of-range input. Today, a `shotType` outside 0 to 8 matches no case and leaves `shotAnimId` as it was. Arithmetic would produce some unrelated id. So I'll keep the switch structure and the case branches exactly as they are, and only swap each literal for its name.

The main thing to get right is matching each branch to the right name. The touch branches are not in shot order: case 2 selects shot 3, case 3 selects shot 2, case 7 selects shot 6, and the nested case 6 selects shot 4. So I have to read the name off `curShotSelected` + 1, not off the case label. Case 2 therefore uses `ANIM_SHOT4`, case 3 uses `ANIM_SHOT3`, and the outer case 6 uses `ANIM_SHOT6`. `ANIM_SHOT2` only shows up in the `shotType` switch, because none of the touch branches I'm editing picks shot index 1. That is fine, since I'm not touching that behaviour. The offsets, `hitOffsetX`/`hitOffsetY`, and the selection indexes all stay as they are.

Other files may still use raw 16 to 24 for shot animations, for example wherever the animation frames are loaded or where `Animated` is driven. That still needs a look. For this task, though, I'm limiting the change to this class, and only the import is new.

For tests, the key check is that the mapping stays the same. For each `shotType` from 0 to 8, the resolved `shotAnimId` should still be 16 + `shotType`, and an out-of-range type should leave the previous value alone. For each touch branch, the `animId` should still match the selected shot. A small assertion that `CONSTANTS.ANIM_SHOT1`..`ANIM_SHOT9` equal 16..24 would catch any accidental renumbering of the shared definitions.